Voucher sorting by expiration date goes through a project-local CommonUtils.compareValues helper. Other code is moving off ad-hoc local helpers onto standard Kotlin library functions. The voucher comparator should use the standard comparison and keep its current ordering and error behaviour.

VoucherDateComparator parses each voucher's expiration date with its formatter. It compares the two parsed Date values through app.common.CommonUtils.compareValues. If a date fails to parse, the ParseException is rethrown unchecked through sneakyThrow and aborts the whole sort. Related code is being pointed at the Kotlin standard library: the voucher adapter's own comparator and the product name comparator are moving to kotlin.comparisons.ComparisonsKt.compareValues. I want this comparator on the same call so every sort uses one null-aware comparison. Keeping the local helper would leave a second, duplicate implementation.

The change is only the import and the call target. The parsing and the sneakyThrow path stay exactly as they are. I'm assuming the standard compareValues orders nulls first and otherwise follows compareTo, as I expect the local helper did; that is worth checking. A test should confirm that earlier dates sort first, that equal dates compare as 0, and that an unparseable date still throws ParseException out of the sort.